In the navigation filter, applying a room range throws away the price range set just before, and applying a price range throws away the room range. A user filtering by both price and rooms, one at a time, should get rooms matching both ranges.

Right now setPriceAndRoomValue rebuilds priceMinMax and roomMinMax from all four edit texts every time a filter is submitted. Each submit clears its own fields after copying them. So when the room range is submitted, the price fields are already empty and priceMinMax becomes "0", which means no price range, and the reverse happens on the next price submit. The test encodes this, expecting 11 rooms for the room range alone after a price filter that gave 8.

I considered keeping the fields filled instead of clearing them, but other code depends on clearing them. It is simpler to set "0" only when both bounds are empty and the field (priceMinMax or roomMinMax) is still blank, and otherwise keep the range already applied. A single blank bound still produces the "min|max" form. The comment at the call site needs updating. The test should pin the combined counts: 3, then 1, then 5.